The request-signing helpers in this HTTP utility class are hard to read. Locals holding the shared security helper are called just "s". One method takes parameters with leading underscores, unlike the rest of the code. In two request paths, the Base64 text of the RSA-encrypted value goes into a throwaway local that is used only to copy it into tm. I want these spots tidied so the names say what they hold and the redundant step is gone. Behaviour must stay exactly the same: the same encrypted output and the same fallback when encryption fails.

Two methods fetch the shared helper through SecurityUtil.getInstance() into a local named "s". One is encryptWithKey, which also takes "_key" and "_data". The other is buildSignedParams, which makes a session key, sets it on the helper, reads back the derived key and encrypts the post data bytes. In two separate request paths, the result of RsaUtil.encryptByPublicKey is Base64-encoded with NO_PADDING, wrapped in a String called base64encrypt, and then copied into tm. The catch block sets tm to "" if anything fails. None of this is wrong. It is just noisy, and "s" tells a reader nothing when the same method also handles key, securityKey and encoded.

I'll rename the helper local to "security" in both methods and drop the underscores so the parameters become "key" and "data". In buildSignedParams there is already a local called "key" and one called "securityKey", so "security" does not clash with either. In encryptWithKey, "key" and "data" are local to that method. I still need to check whether the class has a field named key or data that these parameters would now shadow. If it does, nothing in the method body reads such a field, so the shadowing would be harmless, but I'd rather know. For the two request paths, I'll assign the Base64 string straight to tm. That is simpler than keeping the temporary and giving it a better name, because nothing else reads it.

The failure path is the edge case to reason through. If the encrypt or encode call throws, tm is never written from the try block, and the catch still sets it to "". The outcome matches what happens today, where the exception also fires before the temporary is copied. The order of calls on the singleton stays the same too: setKey, then getKey, then encryptBytes. Nothing else should need to change, since all the renamed names are local.

A test should confirm that encryptWithKey gives the same ciphertext for a fixed key and data as it did before. It should also check that buildSignedParams still returns three entries: the random key, the derived key and the encoded data. Finally, it should check that a forced failure during RSA encryption leaves tm as "".